The login service implementation no longer lines up with the current user entity and the session contract. Its getters for the A2 value, unique code, HTTP token, account name, access token, auto-login flag and sub-pin flag call accessors on the cached user that no longer match what the entity exposes. The logout entry point still takes the old generic result callback rather than the logout-specific callback type that the session contract now expects. The service should compile against the current entity and contract again, so that callers going through the router get working values and logout.

Right now `LoginServiceImpl` reads everything from `PinUserCache.getInstance().getCurrentUser()`. `getA2` returns "" when there is no cached user and otherwise calls `getA2()` on it. The other getters (`getCustomUserUniqueCode`, `getHttpToken`, `getAccountUserName`, `getAccessToken`, `isAutoLogin`, `isSubPin`) dereference the user directly, so they need a cached user. `logoutAsync` takes a `ResultCallback` and passes its four arguments unchanged, in the same order, to `LoginModelManager.requestLogout`.

The cause is that the cached user's accessors have probably been renamed. Another caller, the QR login screen, now reads `getPin()` where it used `getDefaultPin()`. The old names (`getA2`, `getAccessToken`, `getUserName`, `isAutoLogin`, `isSubPin`, `getCustomUserUniqueCode`) would then no longer resolve. So I repoint each getter to the entity accessor that now carries its value: `getNickname`, `getUserKey`, `getDisplayName` for both the HTTP token and the access token, `getPin`, `isHost` and `isRemembered`. Some of these names don't obviously match the session method they serve, such as a token read through `getDisplayName` or auto-login through `isHost`. Before I settle on the pairings I want to check each one against what the entity field actually holds. I'm not adding wrappers or compatibility aliases on the entity; the service should simply follow the entity as it is now.

The logout signature has to match whatever `LoginSession` now declares. `UserAccountManager` also implements that interface, so I expect `LogoutCallbacks.LogoutCallback` there. I change the parameter type and the import and leave the forwarding call exactly as it is. `LoginModelManager.requestLogout` probably needs to accept the same callback type, and I still need to check that. The null guard in `getA2` stays. The other getters stay unguarded, as the comment above them says. I'm not changing that behaviour here.

A test should pin down that `getA2` returns "" with no cached user and otherwise the entity's value. Each other getter should return exactly the value of the accessor it now maps to; using distinct values per field catches swapped pairings, for example the two boolean flags. `logoutAsync` should hand `requestLogout` the same two ints and boolean in order and the same callback instance.